The callback interface behind the profile dashboard grid has been reworked elsewhere. Its methods are now named after the screen each one opens, not after the tile that was clicked. The grid view still calls the old click-style names, so it no longer lines up with the interface. Each dashboard tile needs to reach the matching handler under the new names: hours, cards, contact, awards, incidences, documents, process, vacations, both evaluation tiles, survey, score, settings, and every external content item. Each tap must keep opening the same screen it opens today.

Today the grid builds each tile through `addOption`. It passes a view, a visibility flag, a numeric id and an `OptionData` holding a title, an icon and a two-colour gradient. The last argument is a lambda that casts the clicked view to `RelativeLayout` and hands it to a listener method. Those methods follow an "on…Click" pattern: `onMyProfileClick`, `onCardsClick`, `onContactClick`, and so on through `onSettingsClick`. The external content loop calls `onExternalContentClick` with both the view and the current `item`.

The need comes from the listener contract. Its methods are being renamed around what they open, so the old names no longer exist for the grid to call. The grid has to follow the new names, or it either fails to compile or points at methods that are gone. Nothing about how tiles are built, ordered, coloured or labelled needs to change. Only the target of each click lambda changes, so I keep the `addOption` calls, the ids, the gradients, the `RelativeLayout` cast and the visibility flags exactly as they are.

I could add a thin adapter that keeps the old click names and forwards to the new ones. That would leave two vocabularies for one action and hide which screen a tile really opens. Calling the renamed methods directly from each lambda is simpler and keeps the grid a plain dispatcher.

The part that needs care is the mapping, because several pairs do not read as obvious matches. The hours tile (`onMyProfileClick`) goes to `openSharedIntent`. Cards go to `openProfileCard` and contact to `openProfileInfo`. Incidences go to `openListCategories` and documents to `openOptionDetailWithUser`. The two evaluation tiles split between `openEvaluationsGroup` for one's own and `openEvaluationsList` for others'. Survey goes to `openEvaluationsReview`, score to `openRequestDetail`, and external content to `openContentSections`. Awards, process, vacations and settings keep clear names: `openAwards`, `openProcessList`, `openVacations`, `openSettings`. Where a name is unclear I still need to check each implementer. The body behind each new method should probably be the one that sat behind the old click method, so that no tile quietly swaps destinations. The survey tile reuses the evaluation icon and the other-evaluations colours. Its handler is easy to confuse with the other evaluation callbacks, so I watch that one in particular.

Beyond this file, every class that implements the listener has to be updated to the new signatures. The external content method must keep accepting the item alongside the view. Any other caller of the old names would also need a look, and I have not yet confirmed whether there are any.

A test should pin down that tapping each visible tile calls exactly one listener method, once, with that tile's view. For an external content tile it should also receive the matching `item`, including when there are several external items, so the loop does not bind every tile to the last one. A test should also confirm that a tile whose visibility flag is off never triggers its handler. Checking each tile against its expected method, especially hours, documents, survey and score, guards the mapping against being shuffled.